When the user taps the cast button and agrees to install the recommended casting app, the app crashes on devices with no app store that can open a market link. Instead of crashing, it should tell the user that no store is available to install from.

CastClickListener shows an AlertDialog. On the positive button (i == -1) it builds a VIEW intent for the market://details URI of com.instantbits.cast.webvideo and calls player.startActivity on it. If no activity resolves that scheme, for example on a device without Google Play or on some TV boxes, startActivity throws ActivityNotFoundException. Nothing catches it, so the player crashes.

I could check resolveActivity first, but that needs package-visibility queries on newer Android. Catching the exception around the call is simpler and covers every case. In the catch I show a short Toast using player as the context, saying there is no app store to install it from. The ActivityNotFoundException import probably needs checking, since only the Toast import is clearly new here. A test should stub a device with no market handler and confirm the Toast shows with no crash, and that a normal device still opens the store.